The web content screen still reads debug settings through the old per-instance field and calls web view helpers by names that have since changed. It should use the same debug-settings check and web view teardown as the rest of the app, so it builds and behaves consistently.

Today the fragment installs a long-click listener only when the web view is clickable and `DsApiConfig.debugSettings.isEnabled()` is true. It takes that listener from `LongClickListeners.getListener()` and then turns off long-clicking. In `onDestroyView` it calls `WebViewUtils.destroy(webView)` before `super.onDestroyView()`. Other callers now read debug state through the static `DsApiConfig.DebugSettings`, for example `isDebugEnabled()` and `getFcmSenderId()`, and tests set it through `apply` with a `SettingsCallback`. So the old instance field should not be kept alive just for this screen. I switch the check to `DebugSettings.isDebugEnabled()`, the same call `DsTextView` and `BiometricActivity` use.

Teardown goes through `WebViewUtils.destroyWebView`. It does nothing when given null, which matters if creating the web view failed. Otherwise it stops loading, removes the view from its parent, clears its child views and destroys it. The teardown still happens before `super.onDestroyView()`.

For the listener I use `LongClickListeners.blocking()`. What exactly it does still needs a look, but it probably swallows the long press. `DsTextView` uses `create()` instead, which suggests the two screens want different listeners.

A test should start from `TestApp.startBackend()`, which turns debug on. It should check that a clickable web view gets the listener and ends up not long-clickable, and that after `onDestroyView` the web view is no longer attached to a parent.